The view-model factory providers in this module still depend on an unclear static helper, `FragmentViewModelLazyKt.b`, to resolve the owner from a Lazy, and they extend the raw `Lambda` type. This makes them hard to read and maintain. Each provider should resolve its owner in a plain, self-explanatory way, with properly typed lambda classes, and behave exactly as before.

Right now `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.b`. The name tells a reader nothing, and all that call probably does is unwrap the Lazy. The class also extends the raw `Lambda` even though it implements `Function0<ViewModelProvider.Factory>`. Sibling classes such as `OwnerViewModelFactorySupplier`, `ViewModelFactorySupplier` and `ViewModelExtrasProvider` have the same pattern. I want them all consistent, so I'm updating them together, and `ChangePassFragment` moves to the readable lifecycle names along with them.

The most direct fix is to call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. I'm not adding a new named wrapper, because that would just bring back the indirection in a different form. `Lambda` gets the same type parameter as the `Function0` it implements. The fallback logic stays unchanged: use the owner's default factory when it implements `HasDefaultViewModelProviderFactory`, otherwise use the fragment's own. A test should pin down both branches: an owner with a default factory, and one without, which falls back to the fragment's factory.